The barcode factory maps symbology codes to the wrong classes. The codes 32 and 33554432 produce a Code11 barcode when they should produce Code93. Code 2 produces a generic checksum barcode instead of a proper Code 11 barcode. Callers asking for Code 93 or Code 11 get the wrong symbology, so the encoded bars cannot be scanned as expected.

In BarCodeFactory's switch, cases 32 and 33554432 fall through together. Both build a Code11 instance, and the comment even says "Both values build Code11". Case 2 builds a ChecksumBarCode using the same text, font, color, visibility, X-dimension and bar-height arguments. That mapping is swapped. The two 32-bit codes should yield Code93. Code 2 should yield a real Code 11 symbology, which I'm calling Code11Barcode. I'll retarget each case and keep the existing argument lists and unit conversions as they are. I'll also update the comment so it no longer misleads.

Other files probably have to change too. Code93 and Code11Barcode need constructors that accept the argument shapes these cases already pass. The old Code11 and ChecksumBarCode classes may have other callers, so I'll check before renaming or deleting them. Tests should check that 32 and 33554432 both return a Code93, that 2 returns a Code11Barcode, and that the neighbouring cases still return the classes they did before.